In the filtered newspapers repository, a catalog load that is still in flight can finish after the cached entry for its filter has already been replaced by something newer, such as a reset or a fresh load. When that happens, the stale result (loaded list, error, or restored pre-loading state) overwrites the newer entry. A finishing load should only update the cache if its own loading state is still the current entry.

Today the load marks `newspapers[filter]` as loading, then runs the catalog fetch asynchronously. Each completion path writes to the map without checking anything. The empty-catalog path restores `resource`, the success path stores the sorted `toLoaded` result, and the error path stores `toError`. If anything else has replaced that entry in the meantime, for example a clear, a filter reset, or another load that started after the entry was cleared, the late callback overwrites it with data that no longer belongs there. I want the map written only when the entry is still the exact loading object this call placed.

I'll keep the result of `resource.toLoading()` in a local and guard each of the three writes with a reference-identity check (`===`) against it. Value equality would be wrong, because a different load's loading resource could be equal while not being ours. `loadCompletion` should still fire in every case where it fires today so the caller gets its answer; only the cache write is skipped. The replay of a pending repeat request stays where it is, and the error path still leaves it unreplayed. Tests should cover a load whose entry is replaced before success, before error, and before an empty-catalog result, and check that the newer entry survives while the completion callback is still called.